When the live tip animation view is detached and then attached again, tips that were on screen at detach time never go away, and the queued tips behind them never get shown. Tips on screen should still leave after their normal delay and in the order they arrived, so the queue keeps moving.

Today onDetachedFromWindow clears mCompositeSubscription. That cancels the delayed removals pending for each displayed tip, and the queued messages stay in queueList. Nothing reschedules those removals, so after re-attachment the entries in mLiveTippingAttachments stay put. removeFromList and checkQueueList never run, and the queue stalls. I want to override onAttachedToWindow and reschedule removals for whatever is still in mLiveTippingAttachments.

I could schedule one timer per item. Instead I use a single stream, Observable.from over a snapshot copy, delayed by DELAY_SEC and observed on the main thread. Each item then gets removeFromList followed by checkQueueList, so tips leave in arrival order. The copy matters because removeFromList changes the list while the stream walks it. I guard against a null list. I add the subscription to mCompositeSubscription. I should check that the composite can still accept subscriptions after being cleared, and that attach before any tips is harmless. A test should detach with tips shown, re-attach, and assert that after the delay those tips are removed in order and queued tips get displayed.